The ad tag builder works, but it is hard to read and maintain. The default style colours appear as bare decimal integers, one of them a large signed number, so nobody can see at a glance that they mean a translucent black background and white content. The tag-building code sits inside a needless extra block with deep indentation. It also spells out fully qualified Android class names over and over. Please tidy the file so the colours and layout code read clearly. The tag must look and behave exactly as it does today.

Today the style class sets backgroundColor to 1711276032 and contentColor to -1. Both are packed ARGB ints. Written in hex, the first is 0x66000000: alpha 0x66 over black, which fits the comment about a semi-transparent black background. The second is all bits set, which is opaque white. In decimal, neither value tells a reader what it means. The builder method ends with a bare brace block after the "Always build tag" comment. That block creates the LinearLayout container, its padding, the GradientDrawable background, the logo view, and the TextView label, then returns the container. Along the way it uses android.graphics.drawable.GradientDrawable, android.util.TypedValue, android.widget.LinearLayout.LayoutParams, and, in the default-logo fallback, android.graphics.drawable.Drawable, all with fully qualified names.

Nothing here is functionally broken. The need is readability. The bare block has no condition and declares nothing that outlives it, so it only adds a level of indentation. The qualified names are probably there because no imports were added. LinearLayout is already imported, which makes writing its full name especially odd.

My plan is to write the colours as 0x66000000 and Color.WHITE. Color.WHITE has the same value as -1, and the hex literal matches the decimal exactly, so the bit patterns do not change. I thought about a named constant for the background colour. The field itself is already the named default, though, and its doc comment explains it, so a hex literal is enough. I will import Color, Drawable, GradientDrawable and TypedValue, and use short names throughout. For the layout params, LinearLayout.LayoutParams is enough, since LinearLayout is already imported. Then I remove the bare braces and pull the body out one indentation level. The order of statements stays exactly the same.

There are a few edge cases. Removing the block changes scope, and any local declared inside it now lives for the rest of the method. The block ends with a return and closes right before the method does, so nothing follows it that could clash. Still, I should check that none of its locals (container, paddingPx, shape, logo, logoSize, logoParams, labelText, textParams, spacing) shadows or duplicates a variable declared earlier in the method. Earlier code I haven't read closely might use names like logo or set, so I need to take a look before compiling. The new imports must not collide with other classes named Color or Drawable in this package. I also need to check that importing Drawable doesn't make an existing reference to R.drawable ambiguous. R.drawable is a nested member of R, so it should be fine.

The same clean-up style applies elsewhere in this pass. In other places, magic numbers like 33, 26 and 0 are being replaced with Build.VERSION_CODES constants and View.VISIBLE, and a misspelled local is being renamed. Those changes are independent of this one. Here I only need the imports and this one method body. Callers of AdTagBuilder should need no changes, because the public fields keep their names, types, and default values.

A test should pin down behaviour, not structure. The default Style should have backgroundColor equal to 0x66000000 and contentColor equal to -1, both the same as before. Building a tag with showBackground true should give a horizontal LinearLayout whose background is a GradientDrawable. If there is a logo it comes first, and the TextView last, with a left margin equal to dpToPx(textMargin). The label's text colour should equal contentColor, and its size should be set in sp. When showBackground is false there should be no background at all. With no logo, the label should still keep its left margin.